After a pickup or delivery order is started, opening the outlet details from the menu does not show the outlet the order was placed with. The app should keep the outlet that the posted order belongs to, so the menu's outlet info and other outlet-specific screens match the current order.

In StartOrderViewModel, both order paths post the order and then read "outlet_name" and "outlet_zen_slug" from postedOrder.meta_data using first(). They store the order id, the slug and the name in AppPreferences. They never update AppPreferences.outletId. Whatever reads that id later, probably the menu's outlet details, keeps a stale or empty value. This shows most with a delivery order, where the user never picks an outlet. The order response already carries the loyalty outlet id under "outlet_id_loyale". So I set AppPreferences.outletId from that key in both branches, next to the other outlet preferences.

I keep the same first() lookup. That means the response must now also carry "outlet_id_loyale", or first() throws. I update the comment to say this. A test should start a delivery to the saved Work address, open the outlet info from the menu, and check that the name shown matches the order's "outlet_name" meta.